The overlay touch hook that every map overlay overrides is called onTouch2. The name says nothing about what the method does and is easy to confuse with View's own touch methods. It should be renamed to something descriptive, consistently across the base class, all overlays and all callers, with no change in behaviour.

AbstractMapOverlay declares onTouch2(MotionEvent, View). By default it returns false, so the touch is not consumed. RouteEditor overrides it, and so do RouteOverlay, RouteOverlay2, RouteEditView, AreaEditor, WaypointOverlay, TideCurrentOverlay, MapDownloadOverlay, DownloadOverlay and the other overlays. MapTouchListener and BrinotorMapFragment call it through overlayHandler and clear the pan state when it returns true. The "2" suffix only signals "not View.onTouchEvent". I want a name that says the map forwards the event here: onMapTouch.

This is a pure rename, so I keep the signature and the return semantics. I rename the declaration, every override and every call site together. Every override that carries @Override fails to compile if it is missed. DownloadOverlay has no annotation, so a stale name there would silently stop receiving touches. Each one needs a check, and so do the comments that mention the old name, like the endpoint-ring note in RouteEditor's drawing code. A reasonable test confirms that a consumed touch still resets the pan state.